The ZIP helper in the Pomoshnik test utilities can only build an archive with a single entry. Tests that need an archive holding several files cannot be written with it. It should accept any number of named entries and keep them in the order they are given.

Right now `zip(String entry, byte[] data)` opens a `ZipOutputStream` over a byte buffer, writes one entry and closes it, then returns the bytes. Any test that needs two or more files in one archive has to build the stream itself, or it can't be tested at all. The simplest widening is to make the parameter varargs and loop over name/data pairs. The existing call shape `zip("name", bytes)` still compiles against `Object...` and produces the same single-entry archive. A map would lose order unless it were a LinkedHashMap, and callers would need more boilerplate, so I prefer flat pairs and document the ordering in a short comment.

The cost is type checking. A wrong type fails at the casts with a ClassCastException. An odd count fails when reading `entries[i + 1]`, after the preceding entries have already been written. Zero arguments gives an empty archive. Duplicate names will probably make ZipOutputStream throw. Callers in other tests still need a look to confirm they pass a String and then a byte[]. A test should check that a two-entry archive reads back with both names in order and with the right contents.